Several fragments use the project's custom `delegates.lazyValue` helper for lazily created values, where Kotlin's standard `lazy` would do. We want these fragments to use the standard `lazy` delegate. That drops a dependency on a homegrown delegate and makes the code easier to follow for anyone who knows Kotlin.

In `UnitedFormFragment`, `adapterLazy` is built with `lazyValue { CompositeAdapterBuilder()... }` and held as a plain property, not delegated with `by`. Code elsewhere in the fragment therefore probably reads it through `.value` or `isInitialized()`. Switching to `lazy { }` keeps that working only if `lazyValue` returns something with the same shape as `Lazy<T>`. I still need to check its return type and every use of `adapterLazy` in the file. The sibling fragments (`InputFragment`, `PrivacyPolicyFragment`, `ItemChooserFragment`) get the same swap, applied with `by`.

I use the standard `lazy` rather than the nearby `clearableLazy`. The values are not meant to be reset, and `clearableLazy` stays imported for whatever already needs it. Default `lazy` is synchronized; that is fine because these are only touched on the main thread. Once the `lazyValue` imports are gone, I need to check whether anything still uses `delegates.lazyValue` before deciding its fate. A test should confirm the adapter is created once and reused across accesses. It should also confirm that `PrivacyPolicyFragment` still throws `IllegalArgumentException` when the config argument is missing.